Several ad and permission paths in the main screen misbehave. Showing a rewarded ad after a wallpaper save replaces the interstitial countdown, and only one timer is ever cancelled when the activity is destroyed, so a timer can keep running after the screen is gone. One back press can try to show the same interstitial twice. A listener that registers after the ad SDK has finished starting is never notified. Denying storage permission with "don't ask again" makes the app ask again and again. Each of these should behave sensibly.

Today `showRewardedAd` stores its `RewardedTimer` in `adTimer`, the same field `showInterstitialAd` uses for its `InterstitialTimer`. Whichever runs last wins. The losing timer is still running but nothing refers to it any more. `onDestroy` checks and cancels `adTimer` twice in a row, which looks like an attempt to cancel two timers with one field. So after a rewarded ad follows an interstitial, the interstitial countdown outlives the activity. I'll give the rewarded flow its own `rewardedTimer` field and make the second cancel in `onDestroy` use it. I could instead cancel `adTimer` before reassigning it, but that would kill the interstitial reload whenever the user saves a wallpaper. The two timers reload different ads and should run on their own.

A second save within the 40,000 ms window would also replace `rewardedTimer`. So before creating a new one, I cancel any existing rewarded timer. That way only one reload is pending at a time. The leftover comment on `showInterstitialAd` about overwriting the earlier timer goes, since it described the shared-field behaviour.

In `onBackPressed` the favourites block runs after either branch, so one press can reach `showInterstitialAd` twice. Because `interstitialAd` keeps pointing at the ad that was just shown, the second call tries to show the same spent ad. Clearing `interstitialAd` right after `d(...)` makes the second call fall into the "not ready" branch. The timer probably loads the next ad, so this reference is only needed until then. This also means a new interstitial timer probably can't start while one is pending. I'll reword the back-press comment to say the second call finds the ad spent.

In the SDK start-up block, the "already initialised" branch (`e_4`) calls `settingManager.a()` without adding `onInitializationCompleteListener` to `a_4`. If `a()` notifies the queued listeners, which is probably what it does given the other branches, our listener is skipped. I'll queue it first, then call `a()`, and fix the comment to match. I still need to check that `a()` clears or iterates the queue in a way that doesn't notify earlier listeners twice.

For request code 13, a denied write permission is re-requested without conditions. With "never ask again" the system denies at once and calls back, which is a loop. Adding `shouldShowRequestPermissionRationale(permissions[0])` to the condition stops that. It keeps the re-request when the user simply declined. Only the first entry is still checked. Elsewhere, the rewarded flow in the detail fragment should let the save go ahead when the ad fails to show. The splash screen should keep its `Handler` and remove pending callbacks when destroyed. Those changes come together with this one.

Tests should pin these down. `AdsTest` currently asserts `main.adTimer instanceof RewardedTimer`; it needs to look at `rewardedTimer`. The test should still check that after 40 seconds a new rewarded ad has replaced the shown one. `LaunchTest` should check that a code-13 denial with no rationale requests nothing. Once the shadow package manager is set to show a rationale, the same denial should request the permission again with code 13. It would also be worth covering `onDestroy` cancelling both timers, a double back press showing the interstitial once, and a late listener being notified after initialisation.